The protobuf message classes carry redundant explicit casts around builder calls. Examples are the cast on `createBuilder(prototype)` in `newBuilder(prototype)` and the casts around `newBuilder(...).mergeFrom(...).buildPartial()` in the field merge methods. These add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In `ListAdAccountsResponse`, merging `pageInfo_` wraps `PageInfoResponse.newBuilder(pageInfo_).mergeFrom(value)` in a cast to `PageInfoResponse.Builder`, then casts the result of `buildPartial()` to `PageInfoResponse`. `newBuilder(ListAdAccountsResponse prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. I expect the generic signatures of the lite base classes already return the concrete builder and message types. If so, these casts are redundant and only clutter the code or trigger warnings. The same pattern appears in many sibling message classes, such as `ListPlatformResponse`, `ClientInfo` and `Component`, so I am cleaning them all together.

I am leaving the parameterless `newBuilder()` alone because it keeps its `(Builder)` cast. The risk is that removing a cast breaks compilation wherever the generic return type is erased or wider than assumed. I need to check that each class's type parameters bind correctly. A clean compile, plus the existing merge-semantics tests still passing, is what has to hold.